Feedback on HTTP devices is unreliable. If an HTTP connection was first opened without feedback, a later request for feedback reuses it and no responses ever arrive. Feedback reader threads are also killed with the deprecated, unsafe Thread.stop when connections are closed or changed. We want feedback to work whichever way an HTTP connection was first opened, and readers to shut down cleanly.

Right now the lookup in IPConnectionManager returns any stored HTTP connection for the ip and port, even when feedback is requested. An entry created earlier without feedback has no sync object in httpSyncObjects, so the reader in ReceiveTCPResponse never has a lock to wait on and feedback stays silent. I will narrow the HTTP branch so it applies when feedback is not wanted, or when a sync object already exists for that key. The stored entry then falls through and is reopened with one. I prefer this to patching sync objects onto existing connections. Reopening follows the path that already builds the reader thread and registers it. I will add a comment explaining the fall-through.

For shutdown I will replace stop() with interrupt(), here and in TCPConnectionManager. The existing 200 ms pause after StopListner stays. An interrupt only helps if the reader exits on its own, so ReceiveTCPResponse has to keep read across loop passes. It should end on -1 for sockets, treat a SocketTimeoutException as non-fatal, and notify waitLock only when an HTTP body ends or a read throws. Tests should cover a non-feedback HTTP open followed by a feedback open, and closing a connection whose reader then exits.